The schema code that the message creation service sends with its CreateBizObjects request is hardcoded in the class. Each target form or environment needs a different schema, so today that means a code edit and a rebuild. It should be set from configuration, the same way the message URL already is.

CreateMsgImpl builds a HashMap payload with ActionName "CreateBizObjects", a fixed SchemaCode string literal, the collected BizObjectArray, and IsSubmit "true". The endpoint URL already comes from the property Message.url through @Value. The schema literal is the only target-specific value still baked into the code, so pointing at another form means changing source.

I'll follow the existing pattern and add a private field, schemaCode, injected with @Value("${Message.SchemaCode}"), then put that field into the payload instead of the literal. A constructor argument or a @ConfigurationProperties class would also work, but for one value next to the url field, a second @Value keeps things consistent.

The property has no default, so every environment's configuration (probably application.yml or the profile files) needs Message.SchemaCode set. Without it, startup will fail on the unresolved placeholder. I'd rather have that than a silent fallback to the old code.

A test should check that the payload's SchemaCode equals the configured value.